Dragging the switch thumb is broken: instead of following the finger, the thumb jumps to one end or the other on almost every move. The thumb should track the finger smoothly and stay within the track's two ends, so the switch feels like a real slider when dragged.

On ACTION_MOVE the thumb position is computed as startPosition plus the finger's travel since ACTION_DOWN, then clamped: anything at or above onPosition is set to onPosition, and the following check pins the other end. That clamp assumes onPosition is the larger bound. The setup code does the opposite. onPosition is thumbWidth / 2f at the left and offPosition is maskWidth - thumbWidth / 2f at the right, so onPosition is the smaller value. Any position at or to the right of the left end snaps to onPosition, and only positions left of it fall to offPosition. The thumb never rests in between.

I could rewrite the clamp to use min and max, but the names "on" and "off" are meant to be the high and low ends. So I swap the two assignments to make onPosition = maskWidth - thumbWidth / 2f and offPosition = thumbWidth / 2f, and I fix both comments to match. The initial thumbPosition still uses checked ? offPosition : onPosition, so the resting ends for each state swap sides. I still need to check that release snapping, thumbXForPosition and the drawing agree with this. A test should drag partway and confirm that thumbPosition falls strictly between the bounds, and that positions beyond either end clamp to that end.